If the app stops responding again while an ANR upload is still waiting for the collector's answer, the ANR recorded meanwhile is lost. This happens most often when cached ANRs are replayed at startup. Once the server accepts the batch, the whole pending buffer is cleared, including the newer ANR that was never part of that batch. Overlapping sends are also not really prevented. Only the ANRs actually uploaded should leave the buffer, and anything recorded during an upload should wait for the next send.

Today sendAnrData checks `sending` to skip overlapping sends, but nothing ever sets it to true, so that guard does nothing. On success, sendOk calls harvestData.clear(). That empties the buffer as it is at the moment the answer arrives, not as it was when the JSON was built. An ANR that reaches the buffer between serialization and the server's answer is dropped without ever being sent.

I'll set `sending` to true just before building the JSON. At the same point I'll take a snapshot copy of harvestData.getDataList() into a field, `sentAnrs`. In sendOk I remove exactly those beans from harvestData instead of clearing it, so later entries survive. I could have recorded only the batch size and removed that many entries from the front. A snapshot of the bean references is sturdier if the list is reordered or trimmed, though this probably depends on how harvestData.remove matches beans, which still needs a look. sendFail must also reset `sending`, or a single failure would block every later send. Because the callbacks probably arrive on another thread from the one that starts the send, I'm making `sending` volatile.

For the test, I'll replay one cached ANR while the collector stub is held so it cannot answer. Then I'll trigger a fresh ANR and wait until the buffer holds two. Once the stub answers, I'll assert that exactly two requests went out, that the replayed batch got a 200 with the cached ANR's timestamp and package, and that the new ANR is still the one entry left in the buffer, waiting for the next send.